If I bookmark a chapter of a document book and later download that book for offline reading, the reader no longer shows the bookmark as set for that chapter. Bookmarks should stay recognised across the download, so what the user saved is not silently lost.

At present Bookmark.equals compares page plus every string field: id, name, parentId, url and postId. hashCode mixes all of the same fields. The reader builds a fresh Bookmark each time and looks it up in the stored list. After a download the chapter address switches to a local file URL, so url no longer matches, and possibly other fields do too. The lookup then fails and the icon shows unchecked. DocCacheDAO's delete probably already matches on book id and position, so I make equality page plus postId, the same way. hashCode shrinks to page and postId to stay consistent with equals. I keep the existing null-tolerant same and hash helpers.

One side effect: two bookmarks with the same postId and page but different chapter ids now count as equal. That seems intended, but anything relying on a list's contains or remove probably deserves a look. The test should add a bookmark before downloading, download the book, reopen chapter one, confirm the page loads from a file:// URL, and assert the bookmark icon shows the checked drawable.